The persistence layer's reactive wrappers are typed against `io.reactivex.l_2`, an unclear name that callers cannot read as the standard RxJava `Observable`. Study time record queries and saves should be exposed as plain RxJava Observables, consistent with the reading, word, question, passage and hard-word repositories. This keeps the data layer's public types recognisable and interoperable with ordinary RxJava code.

Right now StudyTimeRecordRepository imports `io.reactivex.l_2`. It returns that type from getRecordsBetween, getTotalDuration and saveRecord, each built with `l_2.fromCallable` around a DAO call. The name says nothing about its semantics. The same type runs through ReadingRepository, QuestionRxDao, RaltaRixManager, WordRepository and PassageRxDao, so I am switching all of them together to `io.reactivex.Observable`, which offers the same `fromCallable` factory.

I keep the method names, parameters and lambdas as they are. Each method should still defer its DAO query until the callable runs, and saveRecord should still emit the row id from insertRecord. Only the declared type and the import change. I could have left a wrapper or alias in place, but a direct rename is simpler and matches the other classes. RaltaRixManager references the type in its Javadoc, and ReadingRepository's interface comment, so that text needs updating too. Callers still need a look, along with any subscriber that spells out the old type and any test doubles that return it. A test should confirm that getTotalDuration emits the DAO's sum for a given studyType. It should also confirm that saveRecord emits the inserted id, and that the DAO is not touched before subscription.